When a Housie ticket request gets a reply with no usable body, such as an error for a game the server no longer has, the screen stays stuck on the loading spinner. The request button never comes back, so the user cannot retry. The button should return so the ticket can be requested again.

In the ticket-request callback, onResponse checks `response == null`. Retrofit probably never passes a null response, so that check never fires. When the server answers with an error, `response.body()` is null, and execution moves on to `resetNumber()` and then casts the body to LinkedTreeMap. If the body does exist but has no "Response" key, the method returns early, and `loadingPanel` stays visible with `btnRequestTicket` still hidden. The onFailure path also hides `llRequestTicket` rather than showing it, so even a network failure leaves the user with no way to retry.

I'll check `response.body()` for null. In both early-return branches I'll hide `loadingPanel` and show `btnRequestTicket`, which puts the screen back in its pre-request state, though the second branch only returns after `resetNumber()` has run. In onFailure I'll make `llRequestTicket` visible. The test should add a game with an unknown HousieID, click request, and check that the button becomes visible again while the loading panel is GONE.